The KA barcode parser works out the size of the embedded TLV blocks (tag 0x85 and tag 0x8A) by reading a single byte after the tag and adding two. That breaks when a block's data is longer than a short-form length can express, or when the tag or length uses more than one byte. The block is then cut wrong and every field after it is read from the wrong offset. Both blocks should be measured according to the actual TLV encoding, so that the following fields are decoded correctly.

Right now, for both kaStructure85 and kaStructure8A, the code reads kaBarcodeData.byteAt(cursor + 1) into a Java byte and takes that value plus 2 as the block size. This assumes one tag byte and one short-form length byte. A length byte of 0x80 or above is negative as a signed byte, so the computed size becomes nonsense or negative. A long-form length (a leading byte saying how many length bytes follow) or a multi-byte tag is misread entirely. Because the cursor moves by the block's length, a wrong size shifts logTransaktionsOperatorId, logTerminalId, the SAM sequence number and everything after them.

The project already has TlvStructure, which parses tag, length and value from a position in a Bytes buffer. I would rather use it than add a sign mask and an extra 2 at each place. A mask would fix values from 128 to 255 but still would not handle long-form lengths or multi-byte tags, and the TLV rules would then exist in two places. So I build a TlvStructure at the cursor, take the total length of tag, length and value from getTlvStructureLength(), and slice exactly that many bytes. The German comments need updating, since the length now includes the tag and length fields.

TlvStructure has an early-return path for "no T", for example at the end of the stream. There it only sets valueBytes, so the total length probably depends on tlvBytes being null. That path needs to set tlvBytes to the same remaining range as well. Tests should cover a 0x85 block whose length byte is 0x80 or higher, a block with long-form length encoding, and an ordinary short block. In each case the fields after the 0x8A block must decode to the expected values.